The first-sync preference reads backwards. Its getter and setter are named as if true means the first sync is done, but everywhere it is used, true means the first sync is still needed. It starts out true, failures set it back to true, and only a fully successful sync sets it to false. Anyone reading a check on this flag has to mentally invert it, and that invites real mistakes. The accessors should be named for what the value actually means. App behaviour must not change, and values already saved on users' devices must still be read correctly.

Right now `FirstSyncActivity` calls `SettingPrefs.isFirstSyncDone(context)` in two places. In `onCreate`, a true value makes it call `KoopsDbHelper.reset` to clear local data. In the auth-token callback, a true value makes it show the progress bar and start `FirstSyncTask`. Every failure path calls `setFirstSyncDone(context, true)`: a token error, an unsuccessful response, `onFailure`, the caught exception, and the offline branch. Only the final successful cycle calls it with false before storing the backdated last sync time. The getter defaults to true. So the value means "pending", and the comments around these calls already say so ("sync marked as still needed", "marks the sync as complete" next to a false). The problem is purely the name, and the same inverted reading shows up in `SplashScreenActivity`, `LoginActivity` and the tests.

I could fix this by flipping the stored value instead, so that true really means done and every caller negates. But that changes what gets written to disk. Existing installs have a stored true meaning "still needed" and a stored false meaning "complete", and they would be misread after an update. An install that finished its sync would then look unsynced, land back on the first-sync path and have its tables wiped by `KoopsDbHelper.reset`. Renaming the preference key has a similar problem: the lookup would miss and fall back to the default true. So I am renaming only the two accessors, to `isFirstSyncPending` and `setFirstSyncPending`. I am leaving `FIRST_SYNC_KEY` as "is_first_sync_done" and keeping the getter's default of true. I am updating the key's doc comment to state that the value stays true until the first sync completes, since the string itself now disagrees with the meaning.

Edge cases stay exactly as they are because no value changes. A fresh install with nothing stored still reads as pending. `LoginActivity` still calls `SettingPrefs.clear` and then sets the flag to true. The catch block in the sync task keeps its sequence of calls unchanged. The setter still uses `apply()` rather than `commit()`, so the write is asynchronous, just as before.

Every caller has to move to the new names at the same time, or the build breaks. In `FirstSyncActivity`, that means the two checks and all the setters. In `SplashScreenActivity`, it means the log `StringBuilder`, the routing check, and the setter in the token-error path. In `LoginActivity`, it means the three places that mark the sync as pending after an account is added. It also covers `AppTest`, which waits for the flag to become false, and `StartTest`, which asserts it is true on the retry screen. I should probably search the project for any remaining references to the old names, in case something outside these files uses them.

The tests should pin down the meaning, not just compile. `AppTest` should still wait until the pending flag reads false after a successful first sync. `StartTest` should still assert that it reads true while the offline retry layout is visible. A test that writes a raw boolean under "is_first_sync_done" and checks that `isFirstSyncPending` returns the same value would guard against anyone later renaming the key and silently resetting users who have already synced.